The message store calls notification and table methods under names that NotifyCenter and TopNewsTableSql no longer offer, so it breaks along with the other callers. Every event should go through the single notify-center entry point, and each store operation should reach the matching table method.

Right now cancelNotification calls NotifyCenter's notifyEvent with a bare id. Other callers use send, sendMessage, notifyType, post or notifyAccountChanged for the same job. NotifyCenter now has one overloaded sendEvent: the int form wraps the code in a NotifyMsgEntity, and the entity form posts it to the main thread. So every caller, this one included, moves to sendEvent, and the observers see the same entity as before. I keep the one entry point rather than adding aliases back, because the aliases are exactly what let the names drift.

The table calls need the same treatment. loadMessages becomes queryVisible, saveMessage becomes insert, saveMessages becomes updateAll, and deleteMessage becomes update2. That last one is probably a soft delete that hides the row. deleteMessages is the one I trust least. The only bulk method that looks close is insertAll, and its name suggests it adds rows instead of hiding them. I still have to check what insertAll really does in TopNewsTableSql. A test should pin down that after deleteMessage or deleteMessages, those rows no longer come back from loadMessages.